Screen tests run the app's windows outside touch mode, unlike a phone, so taps and focus on the profile and picker screens may not behave as they do for a person. Tests that seed the database also each open and close their own connection. Tests should run in touch mode, with one shared way to write rows.

The base test class starts the home screen and follows it to the next screen, but it leaves the instrumentation's touch mode at its default. That is probably off, so list rows, checkboxes and text fields can take focus or selection the way a keyboard-driven device would. The new profile tests tap through spinners, lists and pickers, so I turn touch mode on in a @Before in the base class. It then applies to every screen test, and JUnit runs it before a subclass's own @Before, so the setting is in place before any activity is built.

The base class can already read counts through DBUtil, but ChartTest's store opens DBUtil, runs an insert and closes it by hand. I add a small write helper that takes the SQL with varargs bind values and closes the helper afterwards. ChartTest's store then becomes a single call and no longer needs its DBUtil import. The profile tests can probably seed rows the same way.